The range-seek filter binding, like the other binding classes in the app, calls its base class through short, unclear names. The field-change hook is `D`, observable registration is `P`, color lookup is `ViewDataBinding.s` and the click entry point is `handleClick`. Nothing reveals their meaning or argument order, and the click method no longer matches the callback interface the binding implements. I want these bindings to use the data binding library's own descriptive names and argument orders, so they read like ordinary bindings and build against the shared base and listener types. Behaviour must stay exactly the same.

This binding overrides a field-change hook called `D(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and passes the observable and `fieldId` to handlers such as `onChangeViewModelSubtitle`. It also registers each observable with `P(observable, index)`, with subtitle at 0, rangeMin at 1, stepSize at 2, switchState at 3, selectedMin at 4, selectedMax at 5 and rangeMax at 6. The static block under dirty flag `0x100L` resolves both gradient colors with `ViewDataBinding.s(resId, view)`. The click entry point is `handleClick(int)`. The sibling bindings show the same pattern, and one of them names its click method `handleCallback`. The callback type they implement is moving to `CallbackListener.OnClickListener`, and that interface expects `onClick(int)`. If this class keeps `handleClick`, it no longer satisfies its interface, so the rename is required here, not just cosmetic.

I'm going with the library's standard names rather than adding thin wrappers around the short ones. Wrappers would leave two names for every operation, and the short overrides would still have to match whatever the base class declares. The risk is in the argument order, because each rename also reorders parameters. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap. The switch body refers to them by name, so it stays as it is. `updateRegistration` takes the index first and the observable second, the reverse of `P`. `getColorFromResource` takes the view first and the resource id second. I have to reorder each call site by hand, because keeping the old order in the color call would pass a resource id where a view belongs. The two color ids, 2131100021 and 2131100017, and the trailing 0 passed to `applyGradient` stay the same.

Other names in this class, such as the bind method, invalidation and rebind requests, probably follow the same pattern as the dialog binding, which moves from `m`, `y` and `E` to `executeBindings`, `invalidateAll` and `requestRebind`. That still needs a look here. Comments that mention the old names, like the one in the gender binding about `handleCallback`, should be updated to match.

Tests should pin down that behaviour is unchanged. Changing each of the seven observables should mark the binding dirty and update its own view, which confirms the registration indices survived the argument swap. A click should still reach the view model only when it is non-null. The title gradient should receive the two resolved colors in the same order. The subtitle click listener, the seek bar's action listener and the switch's listeners should still be attached on a full rebind.